Two different banner listener classes are both called BannerAdListener2. One is the MAX banner listener nested in BannerMax, the other is the IronSource one. The shared, meaningless name makes code, comments and logs ambiguous. Each listener should get a distinct, descriptive name that says which ad network it serves.

Right now BannerMax builds a MaxAdView inside postRunOnUiThread, attaches a nested BannerAdListener2 that implements MaxAdViewAdListener, and loads the ad. BannerIronSource attaches its own top-level BannerAdListener2, which implements the IronSource BannerListener. The comment in ImpressionListener about the isFirstShow flag refers to "BannerAdListener2" without saying which one. Anyone reading it has to check which network is meant. The "2" suffix carries no information. I'll name each class after its network: MaxBannerListener for the nested one and IronSourceBannerListener for the top-level one. I'm renaming both and keeping nesting and visibility as they are, because the goal is clarity, not restructuring.

The nested class's constructor and callbacks stay the same, so behaviour does not change. Besides BannerMax, I have to update the construction site in BannerIronSource, the IronSource class declaration, and the ImpressionListener comment. Any other references, such as ProGuard rules, reflection or string lookups, still need a search. Tests only need to confirm that everything compiles and that each banner still registers its listener before loading.